In the SP dealer's sell-out history, each row shows the product name where the serial should be and the serial where the name should be. The name and serial fields should each show their own value, so promoters can read rows correctly.

The details adapter, DetailsStockTaggingSpAdapter, binds each row from a JSON item. It crosses two keys: "name" goes into tvSno and "sno" goes into tvName, and its own comment admits as much. The msisdn binding is correct. The fix is to point each view at its matching key: tvSno gets "sno", tvName gets "name". optString keeps returning "" for a missing key, so rows with an absent field still render blank rather than failing. I'll rewrite the comment so it describes the correct mapping. The divider-hiding quirk on recycled holders is a separate matter, and I'm leaving it alone here.

The existing SPTaggingTest already waits until the history screen's texts contain "Perdana 4G 10GB". That check passes whichever view holds the string, so it can't catch the swap. I'll take the first child of rv_SellOutHistory and assert that its tvName reads "Perdana 4G 10GB". That pins the name to the right field.